When a player without the needed advancement releases the key for the explosion spell, the random reply is sometimes wrong: two of the draw values appear to trigger two replies each, so the player gets a doubled message instead of one. Each release should show exactly one reply, and every reply in the set, including "Ups" and "Creo que asi no es", should still be able to come up. The sibling spell procedures share this reply block and need the same fix.

In the branch for players without the advancement, `TextoAleatorio` comes from `Mth.nextInt(RandomSource.create(), 1, 10)`. Both bounds are inclusive, so it is a whole number from 1 to 10. Then a chain of independent `if (TextoAleatorio == n)` checks runs. "Ups" is checked on 4 and "Creo que asi no es" on 5. Those two values probably also have their own checks further down, so a 4 or a 5 sends two messages in a row. The `FulmenArcano` procedure's comment says this outright for its copy of the block. Both messages go to the action bar (`true`), so the second one probably covers the first.

I could delete the duplicate checks, but that would drop two replies from the pool. So I move "Ups" to 11 and "Creo que asi no es" to 12, and raise the upper bound to 12. That gives every value from 1 to 12 exactly one message, and none goes silent. I update the comment on the draw, and make the same change in `ArcusTelumTecla` and `FulmenArcano` too. A test should draw each value from 1 to 12 and check that exactly one message is sent for each.